In the GKBar progress bar, the field holding the bar's color is named `s`. The name says nothing about its purpose, which makes the painting code hard to follow: it picks which image set to draw from, and only "red", "green" and "gray" produce any output. Please give the field a descriptive name, in line with the French naming already used in the class (`pourcent`, `nombre1`), without changing anything the bar draws.

GKBar keeps three pieces of state from its constructor: `no1`, `no2` and a String `s` set from the `color` argument. The paint code checks `s` against "red", "green" and "gray" and draws nothing for any other value. It then draws the left cap with `getImageIcon(s,0)` when `pourcent>=1` and one column image `getImageIcon(s,1)` per pixel from 10 up to 10+pourcent. The colored right cap `getImageIcon(s,2)` appears only when `pourcent==MID`. Next to `pourcent`, `no1` and `no2`, a one-letter `s` reads like a throwaway string, not the bar's color. That is why the color gating is easy to miss.

I'm renaming the field to `couleur`, which matches the French in `pourcent` and `nombre1` better than an English `color` would. It also avoids clashing with the constructor parameter `color`, so the assignment can stay `couleur=color` without a `this.` qualifier. The field is private, so nothing outside the class can refer to it. All its uses are in the constructor and the paint block, and every one of them has to change: the assignment, the three `equals` checks, and the three `getImageIcon` calls. Literal "gray" arguments stay as they are, because they are fixed strings, not the field.

Behaviour must not change. A rendering check should confirm that red, green and gray still draw the left cap, the middle and the right cap as before, including the boundary cases `pourcent<1` and `pourcent==MID`. Any other color should still draw nothing.